The date-entry watchers that label a typed date with its weekday (month, day and year) are hard to read. The switch on the weekday mixes named Calendar constants with bare numbers 5, 6 and 7, with comments explaining what they mean. Local names use snake_case. The constructor parameter is called enter_Activity. One color lookup spells out the full package path to R even though R is already imported. The watchers should read as ordinary, idiomatic Java that matches each other, with no change in behaviour. Every date must still produce the same weekday label and color.

In MonthFieldWatcher, afterTextChanged first handles the month text, clamping two digits above 12 to "12". It then reads the day, month and year fields through TextFieldParser.readIntField. If day and month are positive and the year is over 999, it builds a ji1 from the three texts. When ji1.j holds, it creates a GregorianCalendar with the month minus one and switches on DAY_OF_WEEK to pick an English weekday name. It writes that name into resultView in colorPrimary. beforeTextChanged clears the label and sets it to birth_color_57.

None of this is wrong. The problem is readability and consistency. The switch labels Monday through Wednesday and Sunday with Calendar constants and their numeric values in trailing comments, but Thursday through Saturday with the literals 5, 6 and 7. Half of a comment exists only to explain that mismatch. The local variable is day_of_week. The constructor parameter is enter_Activity, while the field it is stored in is activity. The birth_color_57 lookup uses the fully qualified package path to R, yet the other color lookup in the same class already uses plain R.color.colorPrimary. That only compiles if R is already resolvable under its short name, so the long form gains nothing.

I'll use Calendar.THURSDAY, FRIDAY and SATURDAY for the remaining cases, which have the values 5, 6 and 7, so the switch dispatches exactly as before. That lets me drop the trailing numeric comments and shorten the explanatory comment to the 1-to-7 range. I'll rename day_of_week to dayOfWeek and enter_Activity to activity. Because the parameter then shadows the field, the assignment has to stay this.activity = activity. I considered going further, for example replacing the switch with a lookup array or a shared helper across the watchers. I'm not doing that: it would change the structure of three or four classes that are meant to stay deliberately parallel. A pure renaming pass is trivially reviewable and carries no behavioural risk.

The same mess exists in DayFieldWatcher and YearFieldWatcher, and they should end up identical in style. YearInputWatcher is slightly worse: it switches on get(7) with literal cases 1 to 7, and its result variable is misleadingly named dayInput, which also shadows the dayInput field. There I'll switch on Calendar.DAY_OF_WEEK with Calendar.SUNDAY and the other constants, rename the variable to dayOfWeek, and add the java.util.Calendar import that this needs. In MonthFieldWatcher, Calendar is already used as a type and for DAY_OF_WEEK, so it is probably imported already; I'll confirm before relying on that. I also need to check that the short R resolves to the same com.lormetor.birthday.video.maker.wishes.photo.slideshow.R in each file. If it doesn't, the color ids would silently point to a different class.

On edge cases: if DAY_OF_WEEK ever returned something outside 1 to 7, dayOfWeek would stay null and the label would be set to null, exactly as before. The clamping and zero-based month handling are left alone. The readIntField calls with their StringBuilder("0") argument are left alone too, as are the thresholds (greater than 0 for day and month, greater than 999 for year) and the return after setting colorPrimary.

A test should pin the mapping for one known date per weekday. It should especially cover Thursday, Friday and Saturday, since those cases are the ones whose labels change from literals to constants. It should also check that the label color is colorPrimary after a valid date and birth_color_57 right after an edit begins. Feeding the same date through the month, day and year watchers should give the same label, which guards the promise that they agree whichever field was edited last.